When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Whatever values its variables held from the previous call carry over into the next one. Each call should start from freshly initialised state, whether the instance is new or cached.

Today INSTANCE in AA_DETERMINE_CLASS_TYPE_cl asks the session for a cached runtime through getRuntimeCache. It calls init only on the branch that constructs a new instance. A cached instance comes back exactly as the last call left it, so leftover variable values can leak into the next invocation. The old comment implies this without stating it: a new instance is initialised, and only a fresh one gets that treatment. The fix is to move the init call out of the null check so it runs on both paths. For this to be correct, init has to be safe to call on an instance that already exists, resetting its variables rather than failing or allocating duplicates. I still need to look at init to confirm it behaves that way.

The same pattern appears in many generated runtime classes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. Each of them needs the same one-line move and the same updated comment, or the behaviour will be inconsistent across routines. A test should call INSTANCE twice on the same session with the instance cached in between, and check that the second call sees reset variables rather than the values from the first call.